Several RecyclerView adapters keep their click listeners (and in one case the notifications list) in per-instance fields that carry an "s" prefix. That prefix conventionally marks a static field, so anyone reading the holders' callbacks could assume a listener is shared across adapters. Rename these fields to the member-field convention so their names match their actual per-instance scope. Behavior must not change.

In OffersAdapter, sOfferClickListener is a plain instance field. The constructor assigns it, and two places read it: the offer holder's onComplete, which reports getPosition(), and the adapter's own onComplete for the footer retry, which calls onRetryBottomClicked. The holders reach it through the enclosing adapter instance, so each adapter already uses its own listener. Only the name is wrong. The same mismatch appears in CouponsAdapter, DesignersListAdapter, DeliveredOrderNotificationAdapter and NotificationsAdapter, and their comments already describe the fields as per-instance.

The fix is to rename the fields with the m prefix and update every reference. Making the fields static to match the name is not an option, because separate adapters would then overwrite each other's listener. In DeliveredOrderNotificationAdapter the constructor parameters are already named mOrderDesignClickListener and mRateButtonClickListener, so after the rename they shadow the fields. Those assignments need this. on the left, otherwise they assign the parameters to themselves. The compiler would not catch that mistake. A test should check that two adapters built with different listeners each call only their own.